The market info screens run their network requests through a hand-rolled request manager nested in BaseSpiceFragment. That manager uses a single background thread and hand-written main-thread delivery. The screens should use the RoboSpice library's request machinery instead, with the same lifecycle behaviour. The dividends request and its listener should work against the library's request and listener types.

BaseSpiceFragment currently carries its own SpiceRequest base class, a RequestListener interface with onRequestFailure(Exception) and onRequestSuccess, and a SpiceManager. That manager runs each request on a single-thread executor and posts the outcome through a main-looper Handler. It drops results that arrive after the manager is stopped. I am replacing this with RoboSpice's SpiceManager bound to UncachedSpiceService and started with the fragment's activity. Because of that, DividendsRequestListener has to implement com.octo.android.robospice's RequestListener. Its failure callback then receives a SpiceException rather than a plain Exception. The body stays the same: it prints the stack trace and clears isSwipeLaodmoreFinish so load-more is allowed again. Success handling is unaffected.

DividendsRequest must now extend the library's SpiceRequest. That class needs a result class in its constructor, which takes an unchecked cast of ArrayList.class. Any other request or listener that still names the nested BaseSpiceFragment types probably needs the same move; I still need to check for them. Under Robolectric no bound service starts on its own. A test application should hand over a running UncachedSpiceService on bind. Tests should then confirm that a failure resets the load-more flag and that results reach the listener on the main thread.